The fragment code is hard to read. In PastLectureFragment, the parameter of loadLectures is called `str`, which tells a reader nothing, even though it carries the date sent as "fromdate". The card inflation also looks up the inflater service with a bare string literal. I want names and constants that say what things are, so the fragment is easier to maintain, and the behaviour should stay the same.

Right now loadLectures takes a `String str`. It is documented as a value already in the server's date form, and it is put into the request params under "fromdate". Renaming it to `date` makes the signature say what it carries. The Javadoc currently refers to `str`, so it needs the same wording change, and so does the `params.put("fromdate", ...)` call. The parameter is only local, so callers keep passing a string positionally and nothing at the call sites has to change. The other place in this fragment is the card inflation inside the response handler, which calls `context.getSystemService("layout_inflater")`. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that value, so swapping it in makes the intent clear without changing what comes back. I need to check that `android.content.Context` is imported here, since `context` is already used as a field.

I'm limiting this to naming and constants rather than switching to LayoutInflater.from or changing the null parent on inflate. The existing comment says that a null parent means the XML root layout params are not applied, and that addView then gives the card LinearLayout defaults. Changing that would change how the cards look. The same cleanup, string-literal service lookups and unclear names, also applies in other fragments. A test only needs to confirm that "fromdate" still carries the passed date and that one card is still added to lectureList per reply item.